The focus listener that swaps the backgrounds of layoutStart and layoutEnd passes bare integers like 2130971204 and 2130971196 to AppUseUtils.resolveThemeAttrResId. Those numbers say nothing about which theme attribute they mean, and they break if resource IDs get reassigned. The calls should refer to the theme attributes by name, with the same focused and unfocused backgrounds as now.

In FocusBackgroundListener, onFocusChange branches twice: one case styles binding.layoutStart and the default case styles binding.layoutEnd. In both, z being true resolves 2130971204 and false resolves 2130971196 through AppUseUtils.resolveThemeAttrResId, then calls setBackgroundResource. The literals are fixed attr IDs. They only work while the generated R table keeps those exact numbers, and a reader can't tell what they point to. Other screens such as AiGroupSelectActivity, GenderSelectClickListener and SkinToneActivity have the same problem and are getting the same treatment.

I'll use named attributes from com.fenvanix.ai.elnerel.R.attr. Focused maps to focus_background_layout_start_2 and unfocused to focus_background_layout_start. Both branches reuse that pair, which keeps the existing comment true: layoutEnd uses the same attributes as layoutStart. I'm fully qualifying R because this file probably has no R import. Adding an import would also work, but qualifying keeps the edit small. The attrs still need checking: they must be declared in attrs and set in every theme, or resolution will fail at runtime. A test should focus and unfocus each layout under each theme and check that the resolved drawable IDs match what the old literals gave.